The shared stream-reading helper is imported under several package and class names across the app. Examples are com.soltavik.common.util.StreamUtil, com.soltavik.common.utils.StreamUtil and com.soltavik.common.utils.StreamUtils. Every caller should resolve to one consistent helper so the project builds and stays maintainable. SerialDatabase also needs its debug logger import brought in line.

SerialDatabase reads ExpressionList and CellMatrix payloads by slurping the whole input stream with StreamUtil.readAll and handing the string to ExpressionCodec. It imports that helper from com.soltavik.common.util, and DebugLog from the same package. Other classes reach the equivalent helper through com.soltavik.common.util, com.soltavik.common.utils or com.soltavik.common.io. Once the helper sits in one place as com.soltavik.common.io.StreamUtils, these scattered imports no longer agree. I repoint this file's import to that class and update both readAll calls. DebugLog moves to com.soltavik.common.debug. I keep the class-based dispatch untouched, because the comment says it must mirror writeValue.

I keep the readAll method name rather than switching to readString. Some callers, such as EquationLoader, use readString, but whether the two methods behave identically still needs a look. Other files, including FavoriteStore, JsonRepository and AboutFragment, are updated the same way. A round-trip test should write an ExpressionList and a CellMatrix, then read each back through the ExpressionList.class and CellMatrix.class paths and get equal results.